The code imports ThemeUtils and NetworkUtil from several different packages: com.brabevik.util, com.brabevik.utils and com.brabevik.common. The helpers are being consolidated into a single package, and their method names are changing for the dark-theme check and the mobile-network check. Every call site needs to resolve against the consolidated helpers. Otherwise the build breaks, and the dialog theming and mobile-data gating in the manga image viewer stop working.

In ManhuaGestureImageRL, NetworkUtil and ThemeUtils both come from com.brabevik.util. The image-loading path calls NetworkUtil.isMobileNetwork(context) to decide whether to block a download when reading on mobile data is disallowed. showMobileDataDialog calls ThemeUtils.isDarkTheme() to choose between the DARK and LIGHT constants of com.afollestad.materialdialogs.n. Once the helpers live only in com.brabevik.c, those imports and method names no longer resolve. The consolidated versions are named isMobileConnected and isDarkThemeActive.

I am pointing the imports at com.brabevik.c and renaming the two calls. That is simpler than keeping deprecated forwarding shims in the old packages. The other callers already import from three different old packages, so shims would keep that spread alive. The condition logic does not change: cached files still bypass the check, and the dialog still returns early when the activity is null or finishing. I do need to confirm that isMobileConnected keeps the same meaning as isMobileNetwork, so that gating behaves as before. The same import and rename apply in the storage, delete, move, note, source-list and passcode dialog classes, plus any remaining callers. A test should check two things. First, with mobile reading disallowed on a mobile connection, an uncached page shows the dialog and a cached page does not. Second, the dialog theme follows isDarkThemeActive.